The loan page's WebView currently crashes the app when a page navigates to a non-http link (such as a custom scheme) that no installed app can open. It also leaves WebView remote debugging switched on in every build, including release builds. Unhandled links should be ignored, with a log entry, and debugging should only be available in debuggable builds.

In the fragment's WebViewClient, shouldOverrideUrlLoading intercepts any URL that does not start with "http:" or "https:". It wraps that URL in an ACTION_VIEW Intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the fragment goes down with it. I'll catch that exception around the call, log the URL through ToastUtil.log the same way the method already logs it, and still return true so the WebView does not try to load a scheme it can't render. I could pre-check with resolveActivity instead, but package visibility rules on newer Android make that check unreliable. Catching the exception is simpler and covers every case. I'm only handling ActivityNotFoundException, not every exception, so other failures still show up.

Separately, the KITKAT-and-up branch calls setWebContentsDebuggingEnabled(true) unconditionally. I'll pass DeviceInfo.isDebuggable(context) instead. I need to confirm that helper exists and reads the application's debuggable flag. Tests should cover two things: a custom-scheme URL with no handler returns true without crashing, and debugging stays off in a release build.